In the wrong-question answer card, tapping a cell sends the caller back to the wrong question. The card returns the question's zero-based index under "activity", but callers of an answer card expect the one-based number printed in the cell. As a result they open the question before the one tapped. This affects the single-choice, multiple-choice and third-type grids alike. A tap should land on the exact question the user picked.

Right now the card has three item listeners, one per grid (ItemClickListener1 for the single-choice grid plus the ones behind the multiple-choice and third grids). Each puts valuesingle, valuemore or valuethree .get(position) into the result bundle under "activity". The doc comment says that value is the zero-based original index, not the label shown in the cell. Callers of an answer card read "activity" as the one-based number, so every jump lands one question early. Tapping question 1 probably yields 0, which the caller may treat as out of range or as nothing.

The cleanest fix is to honour the contract the callers already rely on. I'll add one at the point each listener builds its result, keeping the value lists zero-based because the grids probably use them for layout and lookup. The other option would be to adjust every caller, but that spreads the fix across screens that already agree with the other cards. All three listeners need the same change, or one grid stays broken. The doc comment should also be rewritten to state the one-based contract.

A test should open the card, tap a cell in each grid and check that the returned "activity" equals the number shown in that cell. Checking the first cell is worthwhile, since it exposes the 0-versus-1 edge. I should also check whether any caller compensates with its own +1, because that would now double-shift.